The commodity detail screen misbehaves in several ways. Mail sent from it fills the company name with the contact person's name. When the network is down, the user sees the network-error dialog with a download-failed dialog on top, and other failures refresh the screen twice. A malformed server response is treated as a successful load. The deadline line in the mail is keyed to the wrong value. A failed "add to calendar" does nothing visible. Each failure should produce exactly one clear message, the mail should carry the legal company name, and calendar failures should be reported to the user.

Today the email body for a commodity reads `companyName` from the `pref_settings_user_profile_company_contact` key, the same key used for `companyContact`. That looks like a copy-paste slip. The profile has a separate legal company name under `pref_settings_user_profile_legal_company_name`, so I'll read that key instead. The RFI detail activity has the identical mistake and gets the same fix.

The `downloadFailed` callback is the worst of it. When `operation.isNetworkNotAvailable()` is true, it posts the network-error dialog to the main looper and then falls through. It sets `downloadFailed = true`, calls `displayData()` unconditionally, and calls it again if `isCacelOperationCalled` is false. So a network outage stacks the download-failed dialog over the network one, and every other failure without a cancel runs `displayData` twice. It even runs once after a cancel, which the guard was clearly meant to prevent. I'll return right after posting the network dialog and drop the unconditional call, leaving only the guarded `displayData()`. After a network failure, `postingDataFailed` and `isRequestCompleted` are still set before the return, so the request still ends in a completed state, just without the second dialog. I'll also update the comment so it says "once".

The parse callback sets `downloadFailed = false` after the try/catch, so it runs even when a `JSONException` stops parsing partway. A malformed body then looks like a good load showing whatever rows were added before the error, possibly none. I'll set `false` at the end of the try and `true` in the catch, keeping the single `displayData()` call after both. A partly parsed response will then show the download-failed dialog over the rows already in `lstDataObjects`. That is acceptable, and better than quietly presenting truncated data. BusinessSeminarMainActivity and the RFI detail activity get the same move.

In `returnEmailBody`, the Submission Deadline line tests `end_date_original` but prints `end_date`. `end_date` is the parsed form, and when parsing yields nothing it probably ends up empty through the `checkStringNull` branch. A raw date that won't parse therefore gives a label with nothing after it. Testing `end_date` keeps the condition and the printed value in step. `end_date_original` is still needed for `addToCalendar`, so it stays, but the comment claiming `returnEmailBody` uses it must go. In `addToCalendar`, a null or unparseable `end_date_original` throws, and the catch only logs, so the tap silently does nothing. I'll show a short `Toast` saying the event could not be added, and check that `Toast` is imported. I considered disabling the calendar button when there's no date. A toast in the catch is simpler, though, and it also covers failures inside `UtilMethods.addToCalendar` itself.

The comment above `mPullRefreshListView.setDataObjects` says the adapter shares the same `ArrayList`, so clearing and refilling it in place changes what is on screen. That is fragile, and I want the adapter to hold its own copy of the rows. That code lives elsewhere, so I still need to confirm `setDataObjects` copies before rewording the comment to say later loads don't affect the display until the next call.

Tests should pin down the following:
- The mail body contains the legal company name, not the contact.
- A network-unavailable failure shows only the network dialog and never calls `displayData`.
- Any other failure calls `displayData` exactly once, and not at all after a cancel.
- Malformed JSON leaves `downloadFailed` true, while valid JSON leaves it false.
- An empty parsed `end_date` omits the deadline line.
- A null `end_date_original` in `addToCalendar` produces the toast instead of a silent no-op.